Nullness annotations across the codebase are inconsistent. ChatUserTextLink and many other classes mark non-null fields, parameters and return values with a project-local `@NonNullValue`, while others use a different local variant such as `@NonNull3`. Tooling and readers cannot rely on one convention, so nullness contracts are harder to check and easier to misread. I want every non-null marker to use the single standard Android `@NonNull` annotation, with no change in behavior.

ChatUserTextLink sits in the `unnamed` package and resolves `@NonNullValue` without an import, so that annotation probably lives in the same package. It is used on the `url` field, the static `Companion`, the constructor's `url` parameter, `getUrl`, `getLinkUrl`, `copy`, `setUrl` and `toString`. Because this annotation is project-local, lint and IDE nullness analysis probably gain little from it. Sibling classes such as ChatModelRemoteIcon use yet another local name, `@NonNull3`. I am standardizing on `android.annotation.NonNull` and adding that import. An alias kept inside `unnamed` would still leave two names for the same thing. Since this file is in `unnamed`, I need an explicit import, not a package-relative one.

It is purely an annotation swap. Field assignments, the `copy` factory and the `toString` builder stay exactly as they are. The import goes at the top of the import block, before the Kotlin import. `@NullableValue` is out of scope here: other files keep importing `unnamed.NullableValue` and only replace the `unnamed.NonNullValue` import. The same swap has to happen consistently in the gateway callbacks, DrawingEditorFragment, AudioReader, KClassReference and DialogShadowInsets. Any file I miss will keep relying on the old local annotation, so I should search for leftover uses before considering whether `NonNullValue` can be deleted. No behavioral test applies. The check is that everything compiles against the Android annotation and that no `@NonNullValue` or `@NonNull3` references remain.